The on-device gallery repo, the one that keeps coloured pictures as PNG files in a directory, no longer satisfies the gallery repository contract. The contract now also asks for a picture's current files and for the post id it was published under. The repo needs to answer both so that pictures stored this way can still be shown and matched to their published posts.

The repo lists the PNG files in its directory, newest first, and pairs each with its parsed base name. It already holds publishedIdPrefs, which stores published ids keyed by a PublishedId built from a picture's base name. The domain ColoredPicturesRepo now expects a way to turn a picture into its up-to-date file references and a way to get its publish metadata. This class implements neither yet. For these pictures the files already sit in their final place, so resolving simply hands back the same ColoredPictureData<PictureRef>. There is nothing to remap, and copying would add nothing.

For the published id I look up publishedIdPrefs with a PublishedId made from the picture's item name and timestampMillis. I build the base name with the shared identifiedName helper rather than formatting the string by hand here, because the key has to match the one written when a picture is published. A hand-made format could drift from it. A picture that was never published gets no entry, so the result is null.

A test should check three things. A stored id comes back for the matching item name and timestamp. A different timestamp for the same item gives null. resolve returns the picture unchanged.